The checkout view models and several UI classes import relay, JSON and logging types under opaque aliases such as t_2, c_2, d_2 and a_2, or from an unclear relay package. This hides which libraries they depend on. They should use the real RxRelay, Moshi and Timber types directly, so the code is readable and the dependencies are obvious.

In CheckoutUnstoredCardViewModelImpl, PublishRelay and Relay currently come from a bare relay package, and the moshi constructor parameter is typed as app.reflect.t_2. That parameter is handed straight to CheckoutOrderBaseViewModel, which declares it as sd.t_2. For the call to compile cleanly, both ends have to name the same type. So I'm moving the base class to com.squareup.moshi.Moshi in the same pass as this subclass and the sibling CheckoutViewModel. Otherwise one of them would still be on the old alias. The relay imports switch to com.jakewharton.rxrelay2. That matches how the base class will create placeOrderRelay with PublishRelay.create.

The names themselves are unclear, so I'm not trusting them. What matters is what each call site needs. Relay has to offer accept, create and Observable behaviour. The logger has to support d and e with a throwable and format arguments, which Timber does. Replacing the imports keeps the behaviour the same; defining typealiases would just keep the opaque names around. The Dagger graph still needs a check that it provides a Moshi instance. I also need to confirm that RxRelay and Timber are declared dependencies. A compile of the checkout module, plus its existing view-model tests, should pin this down.